The pay-on-behalf test in PayResultFreeBuyTest opens the payment screen directly, with a hand-built intent and an order fixture local to this test. It never checks that a user can actually reach that screen from the app. It should start where a user starts, in the unpaid orders list, and tap 找人代付. That way the navigation and the amount shown there are covered, and the test data stays consistent with the other order tests.

Right now the test seeds an order with a local order() helper. It builds a ToPayFragment intent by hand, putting in the order id and a "CheckoutFragment" type, and launches ShellActivity with Robolectric. Then it waits for tv_total_fee to read ¥59.80 and checks that /checkout/payment got order_sn 20260101000001. Because the intent is hand-built, it may not match what the app itself sends, and the entry point the user really taps goes untested. I'll use OrdersTest.order("1", 0) so the fixture is shared with the order tests. From AccountTestSupport.host() I'll call OrderListFragment.start with "unpayed", then start the next activity through AppDriver. I'll wait until the recycler view has a 找人代付 item and click it with clickAfterGuard.

On the list I'll assert that item_order_list_amount shows ¥59.80. That pins the amount the friend sees before the payment screen opens. Then I'll start the activity that the click launched and keep the tv_total_fee wait. The expected order_sn becomes 20261216000001, which is probably what the shared fixture produces for index 0; I should confirm that in OrdersTest. The OrdersTest.order and text helpers have to be reachable from this class. The local order() helper may no longer be needed and should be checked for other uses.